The car wash payment use case no longer matches the models it works with. It reads fields from the cart parameters, the tax rate details, the settings repository, the payment request and the signed-in user that those types do not carry, so it cannot build. A car wash purchase in the US flow should build the same payment request that the pump payment builds: the real product fields, the taxes, the store, the Kount session, the payment source, the receipt preference and the loyalty card. Until it does, car wash payments cannot be submitted.

Right now the use case refreshes the ID token and turns the cart parameters into a `USPaymentsPayParams`. To do that it reads `productName`, `unitPrice`, `taxAmount`, `totalAmount`, `discount`, `currencyCode`, `taxRates`, `cartId`, `stationId` and `providerId` from `CarWashCartParams`. It reads `taxName`, `taxCode` and `taxRate` from each `CarWashTaxRateDetails`, calls `getPrintReceiptSetting()` on the settings repository, sets `wallet` and `loyalty` on the request, and takes `memberId` from `SsoUser`. Those names describe a cart shape that the current model probably no longer has. The function that builds the cart passes a description as the name, an Integer SKU, the sale payment and sale product ids, a String usage mode, a Double value, the taxes and a currency. Its comment also says the Kount session id is the string the cart is made with. So the use case has to read the cart as it is built now.

I map the product this way: name is passed as it is, productId, productSKU, quantity, salePaymentId and saleProductId go through `String.valueOf`, and `value` and `usageMode` go last, where `discount` and `currencyCode` sat before. Because of `String.valueOf`, a null boxed field still turns into the text "null". That behaviour stays as it is. The taxes come from `taxes`, and each entry maps its `name`, `number` and `rate` into `CarWashTaxes` in place of `TaxRateParams`. I still need to check that the request's tax list is typed to `CarWashTaxes`. The store id stands in the slot the cart id used to fill, and `kountSessionId` goes where `stationId` went. The currency stays the literal "CAD", as its comment says. The wallet block is still attached only when a payment method is chosen. It now funds from `paymentSourceId` and is set on `walletRequest`.

For the receipt flag I follow what the pump payment reads: the settings repository's `getCount()`, treated as a `Success` whose `data` is a Boolean. The cast is a real edge case. If `getCount()` can hand back anything other than `Success`, this throws instead of falling back to "doNotPrintReceipt". I need to look at what that call can return and whether the pump path guards against it. The mapping from the flag to the preference string stays the same.

For Air Miles, the member id becomes the SSO user's loyalty card id. It is null when there is no locally stored user or when that user has no `loyalty`, so both null checks are needed before calling `getCardId()`. Fuel Rewards keeps its "rewardOnly" entry. Both now go on `loyaltyPassthroughInformation`.

The lazy static configuration no longer depends on a separate `StaticConfigLoader` class. It resolves `StaticConfigurationContract` from Koin in an inline `Function0`, with the same `SYNCHRONIZED` mode. This matches how the cart result handler now resolves its `StringResolver`. I could keep a loader class, but an inline lambda leaves one less type to keep in step with Koin.

A test should build a cart with distinct values and assert the exact argument order of `CarWashProduct`, including that null numerics become "null". It should also assert that the taxes are copied in order, that storeId and kountSessionId land in their slots, and that the currency is "CAD". It should check that `walletRequest` is set only with a payment method and uses `paymentSourceId`. For the receipt, true should give a printing preference and false should give "doNotPrintReceipt". For Air Miles, the card id should appear, or null when loyalty is missing. Fuel Rewards should produce the rewardOnly entry. When the token refresh fails, no payment call should be made.